The editor has no test covering the bundled example opened from the launcher. Opening the male example, a face oval placed from its face parameters, should give a photo that responds to editing. A drag with the tool across the right edge of the oval should move pixels. Applying a preset should change the image. Two different presets should show different preview thumbnails. We want a regression test for this. If the example's face placement or the preset previews quietly stop working, the first thing a new user tries looks broken.

The editor tests already check that tapping a preset on a photo changes a region near the mouth. They do this through tapAndDiff, which taps a preset index and returns the bounding rect of changed pixels. What they don't cover is the route a user takes from the launcher: start the gallery with GalleryTest.start, click the first list item, and open FaceEffectsActivity from the intent the gallery started. In that route the face comes from the example's stored face parameters, not from detection. If those parameters don't line up with where the engine deforms, or the preset thumbnails all render the same, nothing currently fails.

I'll build the editor from shadowOf(gallery).getNextStartedActivity(). Then I'll settle the presenter's taskRunner with GalleryTest.settle and lay it out with Start.layout so the image-to-screen matrix is valid. For the drag I'll pick two image points, (290, 238) and (330, 238), spanning the oval's right edge, and map them through getImageToScreenMatrix. I'll dispatch an ACTION_DOWN and four ACTION_MOVE steps to the image view, so the gesture goes through the view's real touch handling instead of calling the engine directly. I'm assuming from the example's face parameters that those image coordinates cross the edge; the test will show whether they do. The check is that engine.outputBitmap is no longer sameAs the loaded model bitmap.

Next I'll reuse tapAndDiff with preset index 1 and assert the changed rect is non-empty. I'll also compare the thumbnails in assetLoader.items at positions 1 and 2 and assert they differ, which catches identical previews. The bitmap checks use assertFalse, so I'll add that static import alongside shadowOf, SystemClock, MotionEvent and ListView. This test depends on the gallery listing the example at position 0, which probably holds for a fresh start since nothing is saved first.